In the six-image collage, dragging one picture onto another swaps what is shown and which URI each view opens when clicked. The stored list of image URIs keeps its old order, though. So anything that later reads that list in slot order no longer matches what is on screen. The list's order should follow each drag-and-drop swap.

On ACTION_DROP the handler swaps the drawables through a TransitionDrawable and exchanges the Uri tags between the target view `v` and `Oldview`. Its comment says outright that `image_uris` keeps its earlier order. The views therefore end up out of step with the list. Any later use of `image_uris` by index, for example saving or re-rendering, would probably put the pictures back in their pre-drag positions. I still need to check which callers depend on that order.

The fix is to swap the two matching entries in `image_uris` with `Collections.swap`. To find the indices I map each view to its slot by comparing identity against ivImg1 through ivImg6 in order. That assumes `image_uris` is indexed the same way, which I should confirm where it gets filled. I could look each tag's Uri up in the list instead, but that fails on duplicates and costs a search. The helper returns -1 when no slot matches. `Collections.swap` would then throw, so the drop has to involve two of the six image views, and the list has to hold at least six entries. A test should drag slot 1 onto slot 4 and assert that both the tags and `image_uris` show the exchanged order.